The guest-tips page's click listeners still refer to the tips fragment through its old, meaningless names: class c, a field learningveil, and methods a(), rendalio() and b(). These should use the page's readable names so its three buttons (continue, register, close) are clear when read.

Right now unbearablestear holds a c, the tips fragment, and on click calls rendalio() on that fragment's learningveil callback. touristbottle does the same shape but calls a(). Nothing in these names says which button does what. The fragment is becoming GameTipsFragment, with a Callback that has onContinue, onRegister and onClose. Every listener that names the old class therefore has to move with it in the same step, or the build breaks. That means touristbottle, unbearablestear and CallbackClickListener. The fragment's own wiring also switches to BackKeyListener and CallbackClickListener.

For unbearablestear I retype the owner field and the constructor parameter. I swap rendalio() for onRegister() and fix the comment that pairs it with touristbottle. I keep the listener's own name and its field name rendalio, so other references need no change. One difference stays as it is: unlike CallbackClickListener, this listener does not null-check callback. A quick check should confirm that the register button still reaches onRegister and the continue button still reaches onContinue.